When a missing voice clip finishes downloading in the chat room, playback starts from the background worker thread. The recorder, the activity's playing flag and the playback callback are then touched off the UI thread. That can cause threading faults or races with other playback. Downloaded clips should start playing on the UI thread, and any failure there should be logged, not crash.

Right now the worker Runnable downloads the clip into voiceDir. If saveBytesResult is true, it checks outer.activity.playing, calls initRecorder, sets playing to true and calls recorder.play with a ChatRoomActivity$18 callback and the position, all on the worker thread. The class comment even says play is called from this thread. The recorder and the playing flag are probably also used from UI-thread handlers, so the check-then-set on playing can race, and the media or UI work can run on the wrong thread.

I'll wrap the whole block, including the playing check, in runOnUiThread. The check and the set then happen on the same thread as other playback starts. Marshalling only the play call is the tempting shortcut, but it would keep the race. Because the Runnable now runs later, any exception it throws escapes the try/catch around the download. So I'll give it its own catch that logs through ErrorLog with the same tag. I'll also update the class comment. fileName and position have to be final or effectively final for the inner class, which I still need to check. A test should confirm that play runs on the main looper and that a second clip does not start while playing is true.